WidgetHelper2 and several other classes do their string and collection work through scattered in-project helper classes: StringExt, CharsetHolder, StringReplaceKt, StringHelpers, StringEdits and some with unclear short names. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read and trust. The goal is for these call sites to rely on the standard Kotlin text and collection functions directly, so behaviour matches well-known semantics and the duplicate helpers can eventually go away. Behaviour of the widgets must stay the same.

Right now WidgetHelper2 encodes strings in bytesOf with CharsetHolder.CHARSET. It checks the enabled-listeners string for the MusicNotificationListener component with StringExt.contains. The title word-wrap splits with StringExt.split, and the artist text is truncated with StringExt.take. Other classes follow the same pattern with their own wrappers: StringReplaceKt.repeat and toIntOrNull, StringHelpers.take and lastSegment, StringEdits.replace, and the opaque b53 and aw helpers for trim, split, first, drop and joinToString. I want each call to go straight to kotlin.text.StringsKt, kotlin.text.Charsets or kotlin.collections.CollectionsKt, which are already on the classpath.

The catch is that the helpers hide default arguments. Calling the stdlib from Java means I have to pass the defaults explicitly. For split that is ignoreCase false and limit 0. For replace it is ignoreCase false. For joinToString it is empty prefix and postfix, limit -1, truncated "..." and no transform. For lastSegment, substringAfterLast with '/' and the whole zone ID as the fallback keeps the result for IDs with no slash. CharsetHolder.CHARSET is probably UTF-8, given that the wrapper stores the string in a field named utf8, but I should confirm that before switching to Charsets.UTF_8. I'll also check that EmptyText.EMPTY was really just an empty list.

I'm choosing direct stdlib calls over keeping thin local wrappers, because those wrappers are exactly the duplication I want to remove. Once every call site has moved, the old helper classes can be checked for remaining users and deleted. Tests should pin a few things. The single-line title wrap with the "…" truncation. Splitting of the pending_queue, including the single-entry case. Zone labels for IDs with and without '/'. The one-letter weekday labels.